Several view lookups in the club list adapter still cast the result of `findViewById` to `TextView` or `LinearLayout`. The same explicit casts appear on typed assignments elsewhere, such as in the profile-edit and player screens. These casts add noise, and lint probably flags them as redundant. I'd like these typed assignments written without the casts, with no change in behaviour. The goal is cleaner code and quieter lint output, and the cleanup should be consistent across the files that use this pattern.

In `ClubAdapter`'s bind code, the views for address, price, price label, hours and chips are each fetched with an explicit cast, for example `(TextView) view.findViewById(R.id.price)`. Each result is assigned straight to a variable of the target type. The `findViewById` these calls resolve to is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the compiler supplies the same conversion, and the lookup fails the same way as before if a layout id ever points at a view of another type.

The fix is to drop the cast only where the call is the right-hand side of a typed local declaration. There, inference has a target type. I'm leaving alone the spots where the lookup is used inline, such as `((TextView) root.findViewById(R.id.actionbar_title)).setText(...)` and `((TextInputLayout) view.findViewById(...)).setEndIconOnClickListener(...)`. With no target type, inference there would only give a plain view, so those casts are still needed. That is why the other file keeps its inline casts while its typed locals (`sourceGroup`, `syncInfo`, `rubberFhView`, `rubberBhView`, `actionView`) lose theirs. I'm also not rewriting the inline uses into locals, which would be a larger, unrelated change.

Nothing else in the adapter depends on this. The address fallback to the district label, the price label swap and the chip clearing all read the same variables as before. I should confirm the build's SDK level actually gives the generic signature before relying on it. The compiler will check the rest: if inference didn't apply, the assignments would fail to build. There is no new behaviour to test. A build plus the existing adapter and screen checks should show identical output.